On the home screen the quick scan of the seven apps relabels its button to "立即清理" as soon as the first app's result is in, so users can start a clean while the other scans are still running. The clean should be offered only once every app has finished. Separately, if a user opens the WeChat/QQ clean screen and backs out while its scan is running, nothing should pop up when that scan finishes, and no files should be touched. The junk-clean tests should pin both behaviours down, since today they would not catch either.

Today the quickScan helper clicks iv_now_clear and polls until trashList holds 7 entries and the button reads "立即清理". That only checks the final state. In HomeQFragment the label is set inside each package's completion, right before the entry is added to trashList, so the early label is never caught. I am moving that setText behind a check that trashList.size equals packageList.size. The helper has to show that the label does not appear early.

To observe the in-between states I want a deterministic order, not a poll. I plan to join every live thread named "AVLScanApp" first. The scan work then has probably posted all its callbacks to the main looper. After that I run the looper one task at a time. While trashList is below 7, I assert the button does not read "立即清理", and once it reaches 7 I assert that it does. The thread name is probably what the scan library uses, and that needs a look. If it is wrong, the join does nothing, and the loop can step past tasks before the results arrive, or spin on an empty queue. Joining throws InterruptedException, so quickScan declares it, and callers like nothingToCleanGoesStraightToResult need a throws clause.

For the WeChat/QQ case, the existing test clicks ll_main2 and follows to WeQChatClearActivity. Before that I add a first round. I open the screen, press rl_deep_back, poll until appTrash is set, and idle the looper for three seconds. Then I assert that no activity was started and the junk file still exists. The screen probably has to check whether it is finishing before it navigates on the result. I still need to confirm where that navigation lives.

That first round leaves state behind, so I clear the "wx_time" preference and null appTrash. The second round then scans afresh instead of taking a cached or throttled path. The tests should pin two things: the label stays off "立即清理" until all seven apps have finished, and a scan the user has left opens nothing and deletes nothing.